The method that opens a chapter's online content in ActivityList takes a display name it never uses. Only the content ID is needed to open ActivityOnlineContentShow. The unused parameter makes callers pass data for nothing, and it should go so the signature matches what the method actually needs.

When the screen type is "ONLINE_CONTENT", ActivityList reads both "NAME" and "ID" from the bundle and passes them to showOnlineContent. That method builds an intent for ActivityOnlineContentShow, parses the ID into an int, puts it under "ID_CONTENT", and starts that activity. The name is accepted and then dropped, so the parameter is dead and suggests that the name reaches the next screen when it doesn't. I'd rather remove it than start forwarding it, because the doc comment says the server row's id is what ActivityOnlineContentShow loads, and that screen probably gets its title from the loaded content.

Any other caller of showOnlineContent needs a look, though it is private, so all of them should be in this class. Whoever builds the bundle may still put "NAME" in it. That is harmless, but I should check it in the other files. The existing default of "0" for a missing ID stays, and Integer.parseInt still runs on it. A test should check that an ONLINE_CONTENT bundle with a given ID starts ActivityOnlineContentShow with that integer as "ID_CONTENT".